When the all-stations screen opens with no default page set, it always lands on the first tab (Stations), even if the user last left it on a different tab. The saved tab should be restored whenever no default page overrides it, so users return where they were.

Right now the selected tab is computed once, keyed on tabs, initialDefaultPage and initialTabKey. Before calling resolveAllStationsInitialTabIndex, the code drops initialTabKey to null unless initialDefaultPage is non-null. So with no default page the resolver gets two nulls and falls back to the first tab, and the stored key is ignored in exactly the case where it matters most. That gating looks deliberate, and the comment above it says so, but it defeats the point of saving the key.

The fix is to pass initialTabKey straight through and let the resolver apply its own precedence: default page first, then the stored key, then the first tab. I would rather not add a second lookup in this composable, since the resolver already takes both inputs. I still need to confirm that it actually handles a null default page alongside a non-null key, and that a key matching no tab falls back to index 0 instead of throwing. Tests should cover four cases: default page wins over the key, key alone selects its tab, an unknown key gives the first tab, and both null give the first tab. The outdated comment gets rewritten to match.